At registration, picking the linked-store option and then switching straight back to single store can still register the account as linked. The submitted store role should always match the radio button that is checked at submit time, so that the user gets the store type they actually chose.

In RegisterActivity, the submit path passes a `storeRole` field to `registPost.setStoreRole`. That field is probably set in the radio click handlers. A quick second tap is dropped by the IsFastClick guard, so flipping from rb_link back to rb_single in quick succession leaves `storeRole` at the linked value even though rb_single shows as checked. A recreated screen has a related problem: it keeps only the checked state of the radios, not the field. I could try to loosen the fast-click guard for the radios, or save the field across recreation. It is simpler and sturdier to derive the role from `linkRadio.isChecked()` right before posting, mapping checked to 2 and otherwise 0. That makes the visible check the single source of truth.

The registration test should reproduce the quick switch: click rb_link, then immediately click rb_single, then submit. After logging in, home.htm's `user.storeRole` should read 0. The existing consignee address assertion stays as it is.